When a reply arrives with a command code that ResponseFactory does not recognise, it currently gets parsed as an InitializeResponse, or it gets the previous call's response object attached. Unknown or unmapped commands should yield no response object, so callers never receive stale or wrongly typed data.

Right now getResponseObj starts with map set to 0 and looks up commandID in ProtocolMapping.kpcToMap inside a try block whose catch does nothing. If the lookup throws, probably because get returns null and unboxing fails, map stays 0. The reply is then parsed by the case 0 branch as an InitializeResponse. There is a second problem. currentResponse is static, and the default branch leaves it untouched, so a mapped code that no case handles hands back whatever object the previous call built. Both paths attach data that has nothing to do with the current reply.

My fix is to set map to -1 in the catch, a value outside every case, and to clear currentResponse to null in default. Resetting the static at the start would also work, but clearing it in default keeps the change small. Callers still need a check that they handle a null response object. A test should feed an unknown command ID and a mapped-but-unhandled code right after a valid call, and confirm that no object is attached in either case.